Custom XML attributes on the pull-to-refresh layout and recycler view are being ignored. Values such as pull_duration, pull_headerType, pv_choiceMode, refresh_textColor, the font attributes and the RecyclerView options like spanCount or layoutManager fall back to defaults, as if they were never written in the layout. The attribute constants and styleable arrays in the R class carry IDs in the 0x7f04 range, while the attributes in the build sit in the 0x7f01 range. Every one of these attributes should resolve to the value set in XML, and all R classes in the project should agree on the same IDs.

Right now every constant in R.attr here, including pv_divideHorizontalPadding, pull_resistance, fontProviderAuthority, fastScrollEnabled and stackFromEnd, is a decimal number starting with 2130968 or 2130969. Converted to hex, these are all 0x7f04xxxx. The styleable arrays FontFamily, FontFamilyFont, PullToRefreshLayout, PullToRefreshRecyclerView and RecyclerView repeat the same numbers. When a view calls obtainStyledAttributes with one of these arrays, it asks for IDs in type 0x04. The attributes actually live in type 0x01, so the lookup finds nothing and each view quietly uses its defaults.

The mismatch is only in the type byte. For example, pv_divideHorizontalPadding is 2130968962, which is 0x7f040000 plus 386. The correct ID is 0x7f010000 plus the same 386, which is 2130772354. I check this against the other R class that declares the pull_* attributes. There, pull_containerResourceId goes from 0x7f040178 to 0x7f010178, and in this file it is 2130968952, which is 0x7f040000 plus 0x178. The entry offsets are already right. So the fix is to move each ID from the 0x7f04 base to the 0x7f01 base and leave the low 16 bits alone.

I could stop using fixed constants and look IDs up by name at runtime with getIdentifier. That would change every caller that indexes into the styleable arrays, and it would make those arrays non-constant. Correcting the numbers keeps the current structure, so I prefer that. Re-numbering the entries from scratch is also wrong, because the offsets already match the other R class and changing them would bring back the disagreement I am trying to remove.

The styleable arrays need care. obtainStyledAttributes expects each array sorted in ascending order. Because every custom ID moves by the same amount, the order within each array stays the same. In RecyclerView, the two framework IDs 16842948 and 16842993 are in the 0x0101 range, so they stay as they are and still sort below every 0x7f01 value. The index constants, such as PullToRefreshRecyclerView_pv_choiceBackground = 0 and PullToRefreshRecyclerView_pv_choiceMode = 1, keep their values because positions do not change. After the edit, the array entries must still match the R.attr constants one for one. For example, RecyclerView must list layoutManager 2130772200, reverseLayout 2130772375, spanCount 2130772401 and stackFromEnd 2130772407, in that order.

Beyond this file, the other R class with the pull_* attributes needs the same base, and its PullToRefreshLayout array must hold the same eight values as the one here. Other R classes in the project probably still use the 0x7f04 base for attributes too. They need a look so that no module keeps the old range. I am not changing any other resource types in this file, since only attr and styleable are involved.

A test should inflate a layout that sets non-default values for a few of these attributes, such as pull_duration, pv_choiceMode, refresh_textSize and spanCount, and assert that the views read them. A second check should compare each R.attr constant with the ID the resources report for that attribute name. It should also assert that every styleable array is sorted in ascending order and that each array entry at an index constant equals the matching R.attr value. This pins down the shared base across both R classes, so a stale 0x7f04 value fails clearly instead of silently falling back to defaults.